The cart total row binding no longer builds against the data binding library and the product and cart models the app now uses. Its constructors, its binding-map call and its root tag point at names that are unclear and no longer resolve. It also reads product and cart-item getters that the models no longer have, and it lacks a field-change handler the base class expects. The row needs to compile again and keep showing the right product name, GST rate, formulation, package description, MRP, brand and quantity, so the cart total screen keeps working.

Today the binding takes its component as androidx.databinding.c. It builds its view slots with ViewDataBinding.j(bindingComponent, root, 11, sViewsWithIds) and tags the root with androidx.databinding.library.a_2.dataBinding. Those names are unclear, and they do not match the library API the rest of the project compiles against. In executeBindings it reads getDosageValue, getTitle, getUnitType and getStripValue from the product info, and getQuantity from the cart item. The models now expose different names for that data, so none of these calls resolve.

The fix has two parts. The first is the library surface. I switch the constructor parameters to DataBindingComponent, call mapBindings with its five-argument form (passing null for the includes and keeping the 11 slots and sViewsWithIds), and tag the root with androidx.databinding.library.R.id.dataBinding. The second is the model. The dosage slot reads getIgst, the title reads getName, the unit type reads getFormulation, the strip value reads getPackageDescription, and the quantity reads getQty. I keep the local variable names and the target text views as they are, so the layout and the base class are untouched. Renaming everything through would widen the change for no gain. The comment on safeUnbox now says GST rate instead of dosage, so it matches the value it unboxes.

The base class is constructed with 0 observable local fields, so nothing here ever listens for field changes. The onFieldChange override can therefore just return false. That is the smallest body that satisfies the abstract contract, and it is honest about this binding.

For edge cases, the null productInfo branch still clears every product value. A missing IGST or MRP still becomes 0.0 through safeUnbox, so a zero rate shows instead of an empty field. That matches the old behaviour for dosage. I should confirm the new getters return the same types as the old ones (Double for getIgst, String for the text fields), because the locals are typed to match. The MRP text still goes through com.google.common.util.concurrent.d.X0, whose name is unclear. It needs a look to confirm it still resolves and formats the price.

The same rework is needed in the sibling bindings. CartDetailsBinding, ProductActionsBinding and ImageInfoBinding need the same constructor, mapBindings and tag changes, plus their own model renames. Anything else that calls getQuantity or the old product getters probably needs updating too. A test should inflate the layout with a cart item whose product has a known name, IGST, formulation, package description and MRP. It should check each text view, including quantity, and check that the root's dataBinding tag returns this binding. A second case with a null product info, or a null IGST, should show cleared text and a zero rate.